On the order-rating screen, pulling down to refresh only dismisses the spinner and never reloads the orders, so users cannot see new or changed orders without leaving the screen. Network failures are also swallowed silently. When a load-more request fails, that page is effectively skipped. A response can also be mishandled if the paging offset changes while its request is in flight. Pull-to-refresh should reload from the first page, failures should be shown to the user, and a failed page should be fetched again on the next load-more.

Today the refresh listener posts a runnable that only calls finishRefresh, with a comment saying plainly that it does not refetch. initData requests orders with status 4 from startIndex for length entries. In onNext, a "0" code clears orderByStateResults when startIndex is 0. onError is empty. So a failed request leaves no trace for the user. The success handler also reads the live startIndex field, not the offset the request was sent with. Load-more probably advances startIndex by length before calling initData. If that runs while a first-page request is pending, the first page's response is appended instead of replacing the list. The reverse can also happen: a refresh resets the field to 0 and an older later-page response then wipes the list.

My fix has three parts. In refresh I set startIndex to 0 and call initData before finishRefresh. In initData I capture the offset into a final local, index, and base the clear on index == 0, so each response is judged by the offset it was requested at. In onError I step startIndex back by length when it is above 0, so the next load-more asks for the failed page again, and I show e.getMessage() in a Toast. That needs the Toast import. I decrement the field rather than recomputing it from the list size, because the list can hold fewer rows than the offset when pages come back short. The guard keeps a failed first page from pushing the offset negative. I also update the startIndex doc comment to say that the offset the request was sent at is what decides replacement.

The other order screens get the same treatment. The group screen's static startIndex also becomes an instance field, so instances stop sharing it. Tests should check that a refresh replaces rather than appends, that a first-page response arriving after load-more still replaces, and that a failed later page is requested again at the same offset.